DocumentListPresenter calls single-letter methods on the application-form stream and an addRow method on its view. Neither matches the RxJava API or the document view interface the project now uses, so the presenter does not build. It should compile and keep its threading and row behavior.

Right now the presenter chains .b, .a and .c on the result of frm.toApplicationForm. The comment above that chain says the conversion runs off the main thread and the results come back on it because they touch views. So these calls are meant to be subscribeOn(BaseRealmRepository.ioScheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe. It is unclear why they use single-letter names. I will write them as the real RxJava 2 calls, the same as the sibling presenters now use, and keep the schedulers and the callback body as they are.

addSection calls getView().addRow. DocumentListSection now calls addItem on DocumentBasePresenter.DocumentBaseView, so the view interface probably declares addItem. I will switch to that with the same four arguments, still passing false as the last one. Any other addRow callers still need a check. A test should confirm that a loaded form adds its section rows on the main thread with the right missing counts.